SearchSurroundActivity reads the saved latitude, longitude and city through a PreferenceHelper and a CoroutineHelper from packages other than the ones the rest of the app is moving to. Other screens now use blankj SPUtils and the app.util helpers. This screen should use the same storage and helper, so the nearby search sees the location fix the app actually saved.

Today the surround search gets "latitude", "longitude" and "city" from app.common.data.prefs.PreferenceHelper. It turns the coordinate strings into Double? with CoroutineHelper from app.ext.text.number.convert.parse.util. The search runs only when all three values are present. Other screens, like DriverTestActivity, now use com.blankj.utilcode.util.SPUtils. The app.util helpers state that the "spUtils" store is the one that blankj's default SPUtils.getInstance() reads. If this screen keeps using a separate preference helper, it could read a different file from the one the location fix writes to, and the search would quietly never run. So I switch the three reads to SPUtils.getInstance().getString and take CoroutineHelper from app.util. The null-or-unparseable check stays as it is.

I still need to confirm that app.util.CoroutineHelper offers toDoubleValue with the same meaning (null on a missing or bad value). I also need to check that blankj returns an empty string for a missing key, and that this empty string still counts as missing. I should check where latitude, longitude and city are written, to be sure they go to the default store. A test should store the three keys through SPUtils and check that the search fires. A second test should leave one key missing or non-numeric and check that no search fires.